The Login screen's touch listener, along with the similar listeners on the find-password and general registration screens, decides when to swap button backgrounds by comparing the touch action against bare numbers 0, 1 and 3. The class comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should name the touch actions directly, with comments that describe behaviour rather than decode numbers. Press and release behaviour must not change.

Right now LoginTouchListener checks event.getAction() against 0 to show the pressed drawable (ml_tt_reg_2, or ml_tt_reg_change_2 for the modify-password button and the register text view). It checks against 1 or 3 to put back the normal drawable (ml_tt_reg_1 or ml_tt_reg_change_1). Those literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. So I can replace them with the named constants without changing behaviour. The Javadoc then no longer needs to map numbers to meanings and can simply say pressed on down, normal again on up or cancel. onTouch already takes a MotionEvent, so the import is probably already in place, but I still need to check that it resolves. I'm keeping getAction() rather than moving to getActionMasked(). Down, up and cancel carry no pointer-index bits, and this is meant to be a readability cleanup, not a change in how multi-touch is handled.

FindPasswordTouchListener and GeneralRegistTouchListener use the same literals and the same comment style, so I'll update them the same way to keep the three consistent. Their inline comments about cancel restoring the normal image still hold. A test should check three things: ACTION_DOWN sets the pressed drawable, both ACTION_UP and ACTION_CANCEL restore the normal one, and ACTION_MOVE leaves the background alone. It should cover each button branch.